In VoiceMessageTask, each case sends a request in three ways: a text branch, a send-as-media branch and a default branch. The first branch names its request variable vr, but the other two use vr1 and vr2. These suffixes carry no meaning. They make readers think the variables are somehow related or reused, when each one lives only inside its own branch. Please make the naming consistent across all three branches in every case. Which request IDs are created, registered and sent, and with what arguments, must not change.

Right now, each of the three switch arms in VoiceMessageTask has an if / else-if / else chain on the message info. The first branch creates a request through GameData.getInstance().createRequest, stores it in a local called vr, calls send, and registers this for the same ID. The info.sendAsMedia branch does the same thing with vr1, using CollectVoiceRequest (6012), CollectTextRequest (6013) or ShareBattleRequest (6014). The else branch uses vr2 with PlayVoiceRequest (6005), DownloadVoiceRequest (6006) or ShareVoiceRequest (6007). The numbered suffixes are probably there because someone thought the names would clash. They don't. Each declaration is inside its own braced block, so Java scopes it to that block, and siblings can reuse a name.

My plan is to rename vr1 and vr2 to vr everywhere they appear, in both the declaration and the send call. I also looked at pulling the shared "create, send, register" sequence into a helper. That doesn't work cleanly, because the send signatures differ. Some take only a file path, some take a target ID plus a path, and some also take info.messageId. Each call also needs its concrete cast type. A helper would need either reflection or a common interface, which would touch other files. A plain rename fixes the readability problem and leaves behaviour exactly as it is.

The one edge case is shadowing. I need to make sure no vr is declared in an enclosing scope of these branches, such as before the if chain in the same case. If one were, Java would reject the redeclaration. The vr in the first branch sits inside its own if block and is a sibling of the others, so no conflict is expected, but I'll let the compile confirm that for all three arms. The casts, request IDs, send arguments and register calls all stay as they are. No other file should need changes, because these are method locals.

Since this is a pure rename, no new test is needed. Any existing test on request dispatch should still show that each branch creates and registers the matching ID: 6012/6013/6014 on the media path and 6005/6006/6007 on the default path.